MainActivity carries leftover statements that do nothing useful. The "showhelp" preference is read into isshowhelp twice in a row, and when whistle detection is switched on, "detectstatus" is read and the result thrown away. They make the code harder to follow and should go, with no change in behaviour.

Two spots in MainActivity do work that has no effect. During setup, isshowhelp is assigned from spbb.getBoolean("showhelp", false), and the very next statement repeats the same read into the same field. The second read cannot change anything, because nothing writes "showhelp" in between. In the click handler, the branch that turns whistle detection on shows the "Whitsle detection On" toast and then calls spo.getInt("detectstatus", 1) without using the return value. A getter on SharedPreferences has no side effects, so that call is dead too. The fix is simply to delete the duplicate read and the discarded getInt. Nothing should take their place.

I leave the other toggle logic and the preference writes as they are. A check should confirm that the help flag still reflects the stored "showhelp" value on launch. It should also confirm that switching detection on still shows the toast and keeps the persisted state the same as before.